The XML parsing utility uses cramped, inconsistent abbreviations for its local variables and parameters. Examples are rootEmt, which sits alongside rootElmt elsewhere in the same class, udtPropsElmt, ordByCdtn, lmtSttIdx, crtLsFdPh, fLsMdfUsCd, fileVldStt and srdFileId. There is also a capitalised local named LocalTempPath. These names are hard to read, and they don't match the XML tag names or setter names they sit next to. I want these locals renamed to full, consistent camelCase names so the code reads plainly. Nothing about parsing behaviour, the request or response XML, or any public method signature should change.

Today, parseRequestXml calls the root element rootEmt. The file-parsing code further down the same class, around FileSequence and SharedFileId, calls it rootElmt. The other locals are compressed into abbreviations that a reader has to decode. Examples are ordByCdtn for OrderByCondition, lmtSttIdx for LimitStartIndex, crtLsFdPh for CurrentLastFolderPath, fLsMdfTime and fLsMdfUsCd for the last-modify fields, fileVldStt and fileVldEnd for the validity dates, and srdFileId for SharedFileId. Each of these values is read from a tag and handed straight to a setter whose name already spells the concept out in full. The abbreviation adds nothing and makes the link between tag, variable and setter harder to see. LocalTempPath is also capitalised like a type, which breaks Java naming conventions.

My approach is to rename each local to the camelCase form of the XML tag it reads. That gives orderByCondition, limitStartIndex, currentLastFolderPath, fileUploadTime, fileLastModifyTime, fileLastModifyUserCode, fileValidStart, fileValidEnd, sharedFileId, fileSequence and localTempPath. This mirrors both the tag string and the setter, so each block reads as one uniform pattern. For the root element I standardise on rootElmt, since the class already uses that spelling elsewhere and the other element locals end in Elmt. One option is a shorter house style such as root or el. I prefer to extend the existing Elmt suffix convention rather than invent a new one.

getCEFile takes a parameter named udtPropsElmt. I rename it to updatePropertiesElmt, matching the UpdateProperties tag, and update its @param javadoc line too. The same name replaces the local in parseRequestXml that holds the UpdateProperties element before passing it to getCEFile. Renaming a parameter doesn't change the method signature callers see, so no call sites are affected.

Edge cases are about scope and shadowing, not behaviour. The file-field block appears twice: once in the per-file loop over fileElmt, and again later where fields are read from rootElmt. I rename both copies identically so they stay parallel. I need to check that none of the new names collides with an existing local or field in the same method. For example, fileSequence must not clash with a local already declared in either method, and rootElmt must not already be declared in parseRequestXml. The compiler will catch any collision. Every use of each renamed variable must change together, including rootEmt.asXML(), which rewrites reqXmlSb, and the elementIterator("Batch") call. Missing one would leave a compile error, not a silent bug.

The same kind of tidying fits elsewhere in the project. Examples are upCmnRsp in the upload service, dwCmnRsp in the download service, clntParams in the web-service client and sktAddress in the socket helper. I plan to expand those to uploadCommonRsp, downloadCommonRsp, clientParams and socketAddress in the same pass so the naming is consistent across the codebase. None of these renames touches the tag strings, the "sdebank" client flag, the UUID generation, or any control flow.

Because the change is purely lexical, the existing tests should pass unchanged. A test for parseRequestXml should still confirm three things. First, the rewritten reqXmlSb contains the added ClientFlag and ClientId elements. Second, OrderByCondition, LimitStartIndex and UpdateProperties land in ReqInfo. Third, a blank OperMode still yields the OPER_MODE_EMPTY response. For the file parsers, a round trip should confirm that every renamed field, including FileValidStart/End, SharedFileId and LocalTempPath, still reaches its setter.